The network-state callback registry in NetworkStateReceiver can be read and changed from several threads at once. Register and DeregisterSignalRStateNotifier change the shared map with no locking. Meanwhile the background thread started by executeEventhandlers walks that same map and prunes collected callbacks. Registering or deregistering while a notification is running can therefore throw a concurrent-modification error, or leave the map in a corrupt state. I want registration, deregistration and notification to be able to overlap without crashing or losing entries. Callers register from arbitrary threads, and network changes can fire at any time.

Right now the map networkStateChangedObjs is a static map keyed by callback hashCode, holding WeakReferences. Register and DeregisterSignalRStateNotifier run a check-then-act on it with no lock. The worker thread in executeEventhandlers takes an iterator over entrySet and keeps it across the whole loop. Only the iterator.remove() call for collected entries sits inside a synchronized block, so the iteration itself is unguarded. Any put or remove from another thread during that loop breaks the iterator, and the unsynchronized check-then-act in Register can race with the pruning.

I'll wrap both Register and Deregister in synchronized on the map, so each check-then-act is atomic. For notification I don't want to hold the lock across the loop. The callbacks do real work, and holding the lock would block registrations and risk deadlock if a callback re-registers. So under the lock I copy the map into a local HashMap, release it, and iterate the copy. That makes iterator.remove() meaningless, because it would only touch the copy. Pruning therefore goes back to the shared map under the lock.

There is one edge case in that pruning. Between taking the snapshot and pruning, someone may have deregistered that key, or registered a new callback whose hashCode is the same. So I remove only when the shared map still holds the exact same WeakReference instance, using identity, not equals. The hashCode-keying quirk stays as it is, and the comments are updated to match.

A test should register and deregister callbacks in tight loops while repeatedly firing executeEventhandlers, and expect no exception. It should also check that a callback registered after the snapshot is not removed by pruning, and that a collected callback's entry eventually disappears.